Reading the cropped photo in the customer profile update screen is fragile. If the content resolver hands back no stream for the crop result, the cleanup code throws its own exception while closing, which hides the real failure. This screen also carries its own hand-written copy of the read, close and delete steps. Loading the cropped image should fail cleanly, and the capture file should still be cleaned up.

In the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch of onActivityResult, the code takes the URI from CropImage.getActivityResult(data) and opens an InputStream for it. It decodes that stream into bitmapPicture, calls inputStream.close() in a finally block with no null check, and then calls deletePhoto(). openInputStream can return null, so in that case the close call throws a NullPointerException and the original problem is lost. The same steps are being moved to try-with-resources in the other crop handlers. Rather than patch this one copy, I plan to hand the work to a croppedBitmap(data) helper on the CameraUtils base class, which probably already exists or is being added there. That removes the Uri and InputStream imports from this file.

I still need to check that the helper closes the stream properly and calls deletePhoto() only after decoding, because this branch will no longer call it. The JPEG recompression that follows keeps working on bitmapPicture. A test should confirm three things: a normal crop yields a decoded bitmap and removes the capture file, a null stream or null result lands in the existing error handling rather than a secondary NPE, and the stream is always closed.